The `Result` type in `app.logging` relies on two helper types, `G9.h_2` and `G9.p_2`, with unclear names. It uses them for its constructor marker, its null checks and its equality checks. Callers are moving to import `app.logging.Result` directly, and the surrounding code already uses Kotlin's standard runtime helpers for the same jobs. `Result` should use those same standard helpers, so it builds and reads consistently with the rest of the code. Its behaviour must stay the same.

Today `Result` is abstract with a private no-arg constructor and a public constructor that takes an `h_2` marker. `Success` and `Error` call that public constructor with null. `Error` checks `message` with `p_2.g` and has a four-argument form: when bit 2 of `mask` is set, `code` falls back to null. Both `equals` methods compare fields with `p_2.c`. These calls read like a non-null parameter check and a null-tolerant equality, but the names say nothing. Other classes (`QrProcessor2`, `LaborService`) already call `Intrinsics.checkNotNullParameter` and its relatives. `LaborService` imports `app.logging.Result`, and the new Kotlin `WorkForm` builds `Result.Error` and `Result.Success` directly. So the unclear `G9` types probably no longer fit the rest of the project.

I'll keep the structure exactly as it is and only swap the helper types. `h_2` becomes `DefaultConstructorMarker`, `p_2.c` becomes `Intrinsics.areEqual`, and `p_2.g` becomes `Intrinsics.checkNotNullParameter`. I could drop the marker constructors or switch to `Objects.equals`, but the four-argument `Error` constructor may still have callers that rely on it. Staying on `Intrinsics` also matches the neighbouring classes. The marker argument is always null, so its type changes nothing at runtime.

A test should pin down several things:
- Two `Success` objects holding equal data compare equal, including when the data is null.
- `Error`s with the same message but different codes are not equal.
- A null message is rejected, with the parameter name "message".
- The masked `Error` constructor with bit 2 set yields a null code.

Any remaining imports of `G9` elsewhere still need a look.